Navigating back with result values is awkward outside the navigator. `navigateWithArgs` on a `NavController` only resolves where the navigator object is brought into scope, so screens have to wrap the call or go through the object explicitly. I want any screen to call `navigateWithArgs` directly on its controller and get exactly the same behaviour as today. That behaviour is to close a story-play overlay when one is on top, and otherwise hand the store pairs to the previous entry and navigate up.

The navigator must also keep building now that the home section and cover config accessors it reads have been renamed.

Today `navigateWithArgs` is a member extension on `NavController?` declared inside the `Navigator` object. On a MainActivity context it closes a story-game-play overlay if one is on top; otherwise it passes the store pairs to the previous back stack entry and navigates up. Because it is a member extension, callers need `Navigator` as an implicit receiver. That is the friction. I don't want to move or rewrite the body, since the overlay handling is delicate.

My plan is to keep the body where it is and add two thin entry points:
- A plain function on `Navigator` that takes the controller as a parameter and forwards to the member extension.
- A top-level extension with the same name that forwards to that function.

Two details matter here. First, the new plain function compiles to the same JVM signature as the member extension, which takes a `NavController` and a `List`, so I give it a distinct `@JvmName` to avoid a clash. Second, inside the object the call `controller.navigateWithArgs(store)` must resolve to the member extension rather than the top-level one. Otherwise the two forwarders would recurse forever. Member extensions in the implicit receiver's scope take priority over top-level ones, so this should hold, but it is worth pinning down. A null controller passes through unchanged, because both forwarders accept `NavController?`.

Separately, the accessors this file reads have changed names. The section id of `HomeListSection.WebContestWinner` is now `sectionId` instead of `getSectionTypeName()`. The GA param of `ScreenCoverConfig.HOME_MAIN_TAB_WEB_CONTEST_WINNER_SECTION` is now `sectionGaParam` instead of `getNamespace()`. Both `ToMoreStories` construction sites need updating. Whether the new properties return exactly the strings the old getters did still needs a look, because the more-stories screen and analytics depend on them.

A test should check three things:
- A top-level call on a controller ends up on the same back entry, with the store values handed over, as a direct call inside `Navigator`.
- A null controller is a no-op.
- The web contest winner `ToMoreStories` event carries the expected section id and analytics param.